In the player service's broadcast handling, the local variable that holds the media player is called `player1`, which reads as if it were a second copy of `player`. It should carry a name that says it holds the `MediaPlayer`. Playback behaviour must stay exactly as it is.

In two branches of `PlayerService`'s receiver, the resume branch that logs `currentMusic` and the branch that reads `MUSIC_PARAMS_SET_PROGRESS`, the code copies `player.mediaPlayer` into a local named `player1`. It null-checks that local, then starts it, or seeks then starts it, and calls `player.notifyPlaying()`. The name `player1` is confusing next to `player`, because it hides that it is the raw `MediaPlayer` and not the wrapper. I am renaming it to `mediaPlayer` in both places. I am not reading `player.mediaPlayer` directly at each use, because taking one local keeps the null check and the calls on the same reference.

This is a pure rename. Each local is scoped to its own branch, so the two identical names do not clash. The name matches the field, but that only matters inside the local's scope, where the field is accessed as `player.mediaPlayer`. No other code refers to these locals. Behaviour is unchanged, so there is nothing new for a test to pin down.